The game screen's confirm-dialog state is hard to follow. The local holding it is named `f`, and its dismiss callback is a generic "toggle" that actually only ever clears the flag. Readers should be able to tell at a glance that this state opens and closes the exit confirmation dialog. Behaviour must stay exactly the same.

In GameActivity, a remembered `Store.create(false)` sits in a local called `f`. That local is passed to GameScreen, gates ConfirmDialog, and goes to `ToggleAction(f)` for onDismiss. The comment above it already says it controls only ConfirmDialog, but the name says nothing. `ToggleAction` is misleading too: its invoke always sets false and never sets the value back to true. In the same way, the top bar's click handler names its field `mutableState` and builds a `ResultFlagSetter`, which hides the fact that the click opens the dialog. I am renaming `f` to `showDialog` and `ToggleAction` to `DismissDialogAction`, and keeping the same single-arg constructor so the call site only changes its name.

This is a pure rename, so the surrounding classes have to move together. TopBarActionHandler's field becomes `showDialog` and it builds a `ShowDialogAction`. GameStateHandler becomes GameContent, with clearer local names. Every other reference to the old class names still needs a look so nothing is left dangling. A test should pin down the behaviour itself: the top-bar click shows the dialog, dismiss hides it, and confirm still finishes the activity.